The shared base fragment and helper classes have misspelled or meaningless parameter and local names, such as evnetId, isCance, trueOrFalse, cs, backgroudDraw and imm2. They also have casts that the compiler no longer needs. This makes the base classes harder to read and to call correctly. I want them tidied with clear names, and behaviour must not change.

In BaseFragment, trackEvent takes a parameter misspelled evnetId and simply forwards it to MobclickAgent.onEvent. showLoadingDialog takes isCance and applies it to setCanceledOnTouchOutside and setCancelable, but only when the dialog is not already showing. The existing comment warns that a dialog already showing keeps its earlier flags. I rename these to eventId and cancelable, keep the logic and that comment exactly as they are, and update the javadoc @param to match. initToolbar casts the result of findViewById to CustomToolbar. Since findViewById is generic on current API levels, the cast is redundant and I drop it.

Renaming parameters and locals does not affect callers. Some of the related cleanup in other classes is different, though. Renaming setText2 to setText and AnimationEndCallback.onAnimationEnd2 to onAnimationEnd changes public signatures, so every caller and implementer still needs a look and an update, or the build fails. No new test is really needed. The build compiling, plus a quick check that the loading dialog still honours cancelable on first show, pins this down.